On the edit profile screen, a save that fails because the signed-in user or their stored profile can't be found shows a snackbar, but the progress bar keeps spinning and the form stays locked. The user has to leave the screen to try again. Separately, choosing a gallery picture that is gone or has no file path can crash the screen. Both cases should fail quietly and leave the form usable.

In the save path I check the FirebaseUser and then the User that viewModel.getUser returns. On either failure I show the "Unable to retrieve user information now" snackbar and return. The progress bar and the disabled inputs were probably set before this point, and those early returns never undo them. I restore both at each return: progressBar goes to GONE and setInputsEnabled(true) is called. This lets the user retry in place. It needs to happen at both returns, not only one.

In the image-picker result, the code calls query.moveToFirst() and ignores its result, then reads getColumnIndex for strArr[0] and strArr[1]. An empty cursor, or a missing column that gives an index of -1, makes the following getLong or getString throw. I bail out if moveToFirst fails or if either column index is negative, and I close the cursor before returning. That way the picture is simply not taken, and the 5,000,000-byte check still runs on valid rows. A test should cover an empty cursor and a cursor missing the size column, and check that the retry leaves the inputs enabled.